The daily notification test covers only one path: the worker's broadcast reaching NotificationReceiver and posting the notification. Two other parts of the J6 journey have no test. First, when MainActivity is in the foreground it should stop the broadcast, so no notification is posted. Second, MainActivity is responsible for scheduling the daily work while notifications are enabled and cancelling it once the user turns them off. If either behaviour regresses, no test fails. The test should cover both, so the whole journey from scheduling to delivery or suppression is checked.

Today the test class has one case, workerPostsTheNotification. It runs DailyNotifyWorker through runWorker and reads notification id 1000 from the shadow NotificationManager, then checks that the title is "您有新愿望了". The class-level shadow AndroidOrderedBroadcast lets the ordered broadcast be delivered, so a receiver registered by MainActivity should get the chance to abort it before NotificationReceiver posts. Nothing exercises that abort, and nothing checks that MainActivity schedules or cancels the work at all.

I'll move the notification lookup into a small helper, posted(), because a second case needs to assert that it is null. I also need a way to observe the scheduled work. Rather than reaching into MainActivity's internals, I'll ask WorkManager for getWorkInfosForUniqueWork("daily_notification"). The helper returns the state of the first entry, or null when none exists. That name probably has to match the unique-work name MainActivity uses, which I still need to confirm in MainActivity. A checked exception from the future becomes an AssertionError, so a failure is clear inside waitFor.

For suppression, I log in with registerAndLogIn, open tab 0 so the activity is resumed, then run the worker and assert nothing was posted. For scheduling, I wait until the work is ENQUEUED after opening the main screen. Then I switch notifications off through MMkvHelper.getInstance().stopNotification(), cycle the activity with main.pause().resume(), and wait for CANCELLED. Polling with waitFor matters because WorkManager updates its state asynchronously. The pause and resume assumes MainActivity re-checks the notification preference on resume. If it only checks in onCreate, the test will show that. The work stays recorded as cancelled rather than vanishing, so the helper should see CANCELLED rather than null. I'll check that against the WorkManager test setup in AppTestBase.

The existing worker test should keep passing with its notification lookup moved into posted(). It runs with no activity up, so nothing intercepts the broadcast. The new cases rely on the helpers AppTestBase already provides: registerAndLogIn, openTab and main, which the new MainTest also uses. The two tests should pin down two things: a foreground MainActivity suppresses the notification, and the enqueued-then-cancelled lifecycle is tied to the notification preference. The class comment should be expanded to describe all of J6.